The search screen test carries two private helpers that walk the activity's view tree the same way, depth-first and returning the first hit. One finds a visible TextView by its text so the test can click it. The other finds the RecyclerView whose adapter is of a given class. The recursion is written out twice, so any fix to the walk has to be made in both places, and every new lookup would add a third copy. The test should have one tree walk that can look for any kind of view, while behaving exactly as it does today.

Right now `find(View, String)` recurses through the view tree and returns the first view that is a `TextView`, is shown, and has text equal to the given string. `click` uses it, then climbs parents until one has click listeners and performs the click. Separately, `rowOf(View, Class<?>)` does the same recursion, children in index order, but its test is that the view is a `RecyclerView` whose adapter is an instance of the given class. The live-results test uses it to get the `LiveSearchResultAdapter` row. The only real difference between the two is the condition checked at each node.

I'll make the single walker take a `java.util.function.Predicate<View>` and return the first matching `View` in child order. `click` passes a lambda holding today's TextView check, and the live-results test passes a lambda checking for a `RecyclerView` with a `LiveSearchResultAdapter`, casting the result. Then `rowOf` can go. I'm not keeping a `Class<?>` parameter or overloads, because a predicate covers both cases and whatever comes next. The cost is one cast at the call site, which is acceptable in a test.

The behaviour has to stay identical: the order the nodes are visited in, returning the view itself before its children, and returning null when nothing matches. `click` will still throw an NPE if the text is absent, as it does now. The RecyclerView lookup gains no `isShown` check, since `rowOf` had none. Lambdas and `Predicate` require Java 8 language level and a minSdk that provides `java.util.function` or desugaring; that is probably fine for instrumented tests, but it still needs a look. The existing tests that click by text and scroll the live results to the end are the coverage. They should pass unchanged, which shows the shared walk matches both old helpers.